In the regular meeting report screen, closing the attendee picker dialog wipes out every attendee already chosen. Dismissing the dialog should leave the existing attendee selection untouched, so users do not lose their choices and have to pick everyone again.

When the person list dialog closes (case 2), `isShowPersonList` is set to false, `mUserDialogList` is replaced with a fresh empty `ArrayList`, and `refreshData()` runs. `refreshData()` assigns `mUserList = mUserDialogList` and rebuilds the display from that list, trimming to the first two entries when the size is greater than 2. Because the list is empty at that point, closing the dialog clears all attendees. The comment in `refreshData` describes exactly this behaviour.

To fix it, on close I point `mUserDialogList` back at `mUserList` before calling `refreshData()`. The assignment then becomes a no-op, and the preview is rebuilt from the unchanged attendees. The two fields now share one instance, so I still need to check whether later dialog edits mutate `mUserDialogList` in place. If they do, they could change `mUserList` before the user confirms, and a copy may be safer. I also update the comment in `refreshData`.

A test should open the dialog with more than two attendees, close it, and assert that `mUserList` and the preview are unchanged.